When a backup export is written, an error during the final write of buffered data can go unnoticed. The buffer is only flushed in the finally block, where errors are logged and swallowed, so a truncated backup can look successful. Such a failure should fail the backup with a BackupException.

Right now the export writes its sections to the `out` stream: the workout plans, a newline, then the planned sets. The data is not pushed through inside the try. The finally block calls `out.flush()` and closes, but any error there is only logged. Since `out` is probably a buffered writer, the last chunk of data may only reach the file at that point. If that write fails, the IOException is swallowed and the caller thinks the backup worked, even though the file is incomplete.

I'll call `out.flush()` at the end of the try, after the last write. Then a failed write lands in the existing IOException catch and becomes a BackupException with the usual message. I'll keep the finally cleanup as it is, because it still has to release the file on earlier failures. After a successful flush, its flush and close have little left to fail, so I'll update the comment to say that. I'm not moving the close into the try, because the cleanup also has to cover the failure path. A test should use a writer whose flush throws and check that a BackupException is raised.